When locating fails with a parsing or map-service exception, the app currently only prints a stack trace, so whoever listens for the location broadcast never hears back and the client stays running. Failures should be reported to listeners, and the locating state should reset cleanly.

Right now the locate routine starts mLocationClient, reads locCapability() into locPoint, logs it, and builds a broadcast on the "android.aspire.location.GET_LOCATION" action restricted to our own package. If SAXException, ParserConfigurationException or AMapException is thrown, the catch blocks just call printStackTrace. No broadcast goes out, so receivers probably wait forever. The client is never stopped, and isLocing stays true, which likely blocks later attempts. There is also a smaller risk in the log line, which calls locPointString() even when locPoint may be null.

I'll add one small helper that sends the same action to our package with isSuccess set to false, stops mLocationClient, and clears isLocing. Each of the three catch blocks will call it. A shared helper keeps the failure broadcast identical in all three places and keeps the cleanup in one spot. I'll also guard the log so it only formats locPoint when it isn't null. Receivers should already handle isSuccess false, but that still needs a check. A test should force each exception and assert that exactly one broadcast arrives with isSuccess false, that the client is stopped, and that locating can start again.